The blacklist view model is hard to read and maintain. Its reactive callbacks and subscriptions use unclear single-letter types and methods instead of the standard RxJava callback interfaces and subscribe calls. Its repository accessors and subscription-tracking calls also have names that say nothing about what they do. The rest of the code is being moved to readable, standard names, and this file should match. Loading the blacklist, loading categories, searching, loading a category's products and saving products must behave exactly as they do today, posting the same states.

Right now every call in this view model goes through names that do not explain themselves. The callbacks implement `d_2<List<...>>` and `a_2`, results are wired up with `.a(...)`, disposables go to `helper.c(...)`, and the data comes from property-style accessors like `interactor.blacklistedProducts` and `interactorProduct.categories`. From the overridden `accept` and `run` methods, these are clearly a consumer and an action. So the file can use `io.reactivex.functions.Consumer` and `Action` directly, call `subscribe`, and read through named repository methods such as `getBlacklistedProducts()` and `loadCategories()`.

I could keep the anonymous objects or switch to `Consumer { ... }` lambdas, as the other blacklist view model does. I'll keep the anonymous objects, because that keeps each method's shape the same and limits the change to naming. That makes it easy to confirm that each branch still posts the same `ProductAction`: `ListProducts`, `ListCategory`, `SearchProducts`, `CategoryProducts`, and the saved-products branch. Keeping `EmptyAction` as an object that now implements `Action` leaves `blacklistProduct` calling `saveProduct(...).subscribe(EmptyAction)` just as before. Its comment mentions the tracking method by name, so the comment has to follow the rename.

This only compiles if the surrounding pieces agree. The helper has to expose `add`, and the other view model is switching from `addDisposable` to `add` at the same time. The repositories need `getBlacklistedProducts()` and `loadCategories()` with return types that offer `subscribe` taking a `Consumer`, and `saveProduct` has to return something that accepts an `Action`. I still need to check those signatures in the repository classes and the helper. The factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` too, and the two-argument factory's constructor call has to keep matching this class's constructor.

A test should pin down behaviour, not names. With stub repositories that emit fixed lists, each load or search method should post the matching state carrying exactly the emitted list. `addProducts` should post the saved list in the state the fragment uses to remove rows. Disposables from the tracked calls should land in the helper, and `blacklistProduct` should invoke the save.